Service lookups in the recorder action, and in similar actions and views, are still wrapped in explicit casts to the requested type. These casts are noise, hide the real calls and can draw unchecked-cast warnings. The lookups should read as plain typed calls, with behaviour unchanged.

In StartSpirometryRecorderAction there are two calls to ServiceLookup.lookup(DatabaseRecordingService.class), one in the event handler and one in the disabled check. Each result is cast back to DatabaseRecordingService before getRecordingByJobID is called. The same pattern appears in other actions and views, for example with IEmrExporter, ObservablePrivileges, ISecuritySubject and StateMachine. It also appears with SemaFTServiceLocator.getService. The casts are redundant only if the lookup methods are generic in the class argument and return T. I probably need to confirm that signature, or make it so alongside this cleanup, because without it dropping the cast will not compile.

I'm not writing a typed wrapper per service, because that only adds more code to hide the same cast. Removing the casts keeps the calls unchanged, so the recording type checks and the null checks work as before. In other files, untyped getValue casts on the loader and service depend on those tasks being declared with concrete type parameters, so I need to check that too. No new test is needed: a clean compile with the existing tests still passing pins it down.